When the workout editor returns a result, the overview screen checks for a "workout deleted" flag using a hard-coded string. If the editor's key ever changes, the check silently stops matching. The cast that follows then throws a ClassCastException. The overview should rely on the editor's own definition of that key.

In WorkoutOverviewActivity's result handling, the code returns early when data is null or carries the "extra_workout_deleted" extra. The comment there explains why: otherwise the cast of "extra_construction_parameters" to WorkoutEditorConstructionParameters fails when that extra is absent. The deleted-workout key is a literal duplicated from the editor. A rename or typo on either side would make hasExtra return false for a deleted workout and bring the crash back, and nothing would flag the mismatch.

The fix is to refer to WorkoutEditorActivity.EXTRA_WORKOUT_DELETED, which needs an import of WorkoutEditorActivity. I need to confirm that the editor exposes that constant publicly and that its value matches the string the editor actually puts in the result intent. Otherwise behaviour changes. The construction-parameters key is still a literal too. It deserves the same treatment, but I'm leaving it alone here. A test should pin down that a result intent built with the editor's deleted key makes the overview return early without crashing.